The player screen takes its video item from the caller through a public static field called `ii`. The name says nothing about what the field holds, and its callers have to set it before starting the screen. The same meaningless name is used on the image preview screen. Rename the handoff field to something descriptive, update every caller and the related docs, and keep behaviour unchanged.

In PlayActivity, the static `ii` is the handoff slot for the VideoItem. initData() copies it into the private `videoItem` field and then nulls it, so the screen does not keep holding the item. Share and delete read the item's path, and the Builder does not set the field, so callers set it themselves before startActivity. Those callers include GarbageCanActivity, VideoListFragment and RecordResultActivity. The only problem is readability: `ii` hides what it carries. I'm renaming it to `curVideoItem`, which fits the name RecordResultActivity already uses for its own item. The image preview handoff gets the matching name `curImageItem`.

I'm keeping the static field instead of moving the item into an intent extra. Changing how the handoff works is outside this rename, and the read-then-clear behaviour in initData() stays exactly as it is. Every reference has to move together, or the build breaks. That means the three callers, ImagePreActivity and its caller in GarbageCanActivity, and the class, field and Builder comments in PlayActivity. I still need to search the whole project for any remaining `ii` reads. A test should check that after initData() the item is captured and the static field is null again.